The parameter names in the fragment callback interface no longer match what callers pass or what the main activity does with them. Names like transportType, isSearchResult, logoResource and setMargins mislead anyone reading or implementing the interface. The interface should name each parameter for what it really carries, so that it is honest documentation of the contract.

The interface still uses names like transportType for the search argument, isSearchResult for the second argument of showFragmentVehicles, and setMargins and resourceId for createIndicator. These seem to come from an older meaning. The main activity's overrides use different names again, such as query, viewMode and action. I'll align everything on one set of names: searchType, backHome and username. These match what the values become when they reach FragmentSearch.newInstance, FragmentVehicles.newInstance and FragmentAccount.newInstance. I'll also fix the comment in showFragmentAccount.

refreshActionBar is the risky one. In the interface, title, titleSize, backButtonResource and showRightMenuItem replace title, backButtonResource, logoResource and showRightMenuItem. Both ints stay in the same slots, so the compiler will not notice if an implementation or call site still passes a logo resource in the third position. I still need to check the MainActivity override and every caller to confirm that the second argument really is a title size and the third a back-button resource. createIndicator has the same problem, so I'll confirm that its int is a colour and that the boolean means "selected". Nothing here changes signatures or behaviour, so it should compile unchanged. A quick manual check of the action bar title and the tab indicators is enough.